The screen that loads ad types when the user presses back is written against HTTP client types and methods with unclear single-letter names (m, b_2, d, l, and calls like a() and b()). This makes the request flow hard to read, review and test. The rest of the ad code is moving to the standard Retrofit names, and this screen should match. The request, the success checks and how the tab data is filled should all stay exactly as they are today.

Today, when AllStaticData.HaveNetworkConnection is true, the activity shows pbHeaderProgress. It gets a client from ApiClientAds.getAdClient, builds ApiInterface with retrofit.a(...), and calls GetAdsType with the stored token. It then queues the call by passing an anonymous d<AdType> to call.a(...). In onResponse it treats response.a() as the HTTP success check and response.b() as the body. If getSuccess() is 1, it sizes TypeID and TypeName from getCount() and fills them from getData(). onFailure does nothing, so the spinner stays up. None of these names say what they mean, which is the whole problem.

I am mapping each one directly to its retrofit2 equivalent. The client becomes Retrofit and a() becomes create(). The call becomes Call and its a() becomes enqueue(). The callback becomes Callback, the response becomes Response, a() becomes isSuccessful() and b() becomes body(). I considered also restructuring the callback, for example returning early on failure the way FragmentAds does. I keep the nesting as it is so that behaviour cannot drift. The edge case the comment warns about still holds: the arrays are sized by count but filled up to the list size, so count must be at least the number of entries.

The same swap has to happen in GiftAdsActivity, FragmentAds and InterstitialActivity, and the last of these also moves its image loading to Picasso. I still need to check that ApiClientAds.getAdClient returns Retrofit, that ApiInterface's methods return Call, and that the build pulls in retrofit2. A test against a mock web server should pin three things. A success-1 body with a matching count fills TypeID and TypeName. A non-successful HTTP response builds nothing. A failure leaves the progress bar visible.